The Home screen tests are flaky. Selecting a substation and feeder in the spinners can race with late feeder-list answers: the substation spinner may ask for feeders twice, and a late reply resets the feeder list. Tests that then save or download sometimes act on the wrong feeder or none at all. Feeder selection in tests should be reliable. Tests that need a feeder other than GIDC should be able to start Home with that feeder already stored.

Right now the selection helper waits until the substation spinner shows the wanted substation and the feeder appears somewhere in the feeder list. Then it sleeps 300 ms, goes idle, picks the feeder once and taps Save. If the second feeder answer lands after that pick, the list resets and Save sees a different selection. I'll make the wait loop itself pick the feeder whenever it is present but not selected. The loop then succeeds only when both spinners show the wanted values and home.feederIds holds the feeder. I keep the sleep, with its comment saying a late answer resets the list. After idle the helper picks the feeder again only if it has slipped, so a good selection isn't redone for nothing.

A deeper fix is to skip the UI race when a test doesn't need it. homeWithFeeder already stores GIDC/5102 straight in DBHelper. I'll give it an overload that takes the user, password, feeder name and id, and the old no-argument form calls it with JE, JE_PASS, "GIDC" and "5102". The download and clear-data tests in HomeTest can then start on Station Road/5101 and trigger the downloads through the menu themselves. That means their waits check HT geolocations and consumers. The LT count should be zero until LT is asked for.